The expert-picks job tests lay screens out on an oversized 1080×6000 window and press the pay button through its view id. They should behave like a real user on a phone-sized screen, tapping the visible "去支付" text, so that hidden, off-screen or unreachable controls make the tests fail.

Right now `laidOut` measures the decor view at 1080 wide by 6000 tall. With that much height almost any control gets laid out and counts as on screen, even if a user would never see it. `pay` then calls `performClick` on `R.id.btn_pay` directly. That call fires the listener no matter whether the button is visible, sized, or covered, so the test could pass while the real payment flow is broken. I'll shrink the window to 360×640, the same size the other job tests are moving to, and replace the id click with `TestSupport.tapWord` on the decor view for the word "去支付". This probably finds a laid-out view showing that text and taps it the way a user would.

The edge case is a pay button that sits below 640 pixels or inside a scroll container. In that case the tap may have to scroll it into view first, and how `tapWord` handles that still needs a look. The confirm button inside the dialog keeps its id click for now. The test should pin down that a tap on the visible "去支付" opens the confirm dialog and that confirming goes through.